The CVV bottom sheet shown before paying for an order does not build against the current design system or navigator. It still uses the old generic button and text field, which no longer exist. It also reports its result through a navigator call that has since been renamed. The sheet should use the Pik-branded input and main button and return the entered CVV, or a cancel, through the navigator again.

Today CvvSheetScreen draws the CVV input with AppTextField, passing MaterialTheme.typography.labelLarge as its textStyle. It draws the validate button with AppButton. The button is enabled only when the input has exactly cvvLength characters and TextUtils.isDigitsOnly holds. The route-level wrapper calls navigator.onCvvResult(null) on dismiss and navigator.onCvvResult(it) on submit. The design system now exposes PikTextField and PikMainButton in place of the App* components, and the navigator's result method is now showBadge. Neighbouring screens already use Pik* components, so I am matching that pattern rather than keeping local wrappers or aliasing the old names.

I swap the imports and call sites. I drop the textStyle argument because I am assuming PikTextField does not take one, which I still need to confirm. The keyboard options (Number, ImeAction.Done), the onValueChange handler, the modifiers and the enabled condition stay exactly as they are, so validation is unchanged. Dismiss still passes null, so the caller can tell a cancel apart from a CVV. I should check that showBadge really takes the same nullable String and means "CVV result", since the name suggests otherwise. A test should pin down three things: the button stays disabled for short, long or non-digit input; submit forwards the exact CVV; and dismiss forwards null.